Links that go through the shared deep-link registry do not open anything in the app yet, because the app's own router is never registered as the registry's default handler. They should open the same screen the router would open for that link. Separately, startup and crash breadcrumbs still depend on the commerce session's user. They should use the monitoring user instead, so every breadcrumb and the initial user identification refer to the same stable id.

Right now `SelsadexApp` builds `AppInitializer` and `FirebaseTree` around `wcsRepository`. The initializer calls `wcsRepository.initialize()`, and the tree tags each breadcrumb with the session user id, falling back to "guest". I want both to take the monitoring-side `Repository`. The initializer will call `identifyUser()`, and the tree will use `repository.userId` directly. Its `getUserId()` returns a plain string, so I am dropping the "guest" fallback, although I should check that the implementation never returns null before the user is identified. The providers I draw from have unclear names (`A`, `s3`, `w3`, `z2`, `E3`, `M3`) and hand back untyped values, so I cast `A.get()` to `Repository` in both places. `PreOrderAnalyticsLogger` is built directly from `A3` rather than fetched.

For deep links, I register a `RouterDeepLinkHandler` with `DeepLinkManagerImpl` in `onCreate`, right after `initDependencies()`, because it needs the built component and its router provider (`component.t4`). The handler claims every link and reports itself as the default. When a link uses the registry's scheme, it rewrites it to the app's `DeepLinkScheme` before asking the router to resolve it. Links with any other scheme pass through unchanged.

Tests should pin down three things: a breadcrumb carries the repository's user id, the initializer identifies the user before starting analytics, and a registry-scheme link resolves to the same intent as the equivalent app-scheme link.